Deleting downloads from Settings leaves downloaded e-book files on the device. The cleanup looks in the wrong place, so nothing is removed. Removing downloads should actually delete the stored e-book files and free the space they use.

In ActionLambda, the delete-downloads action gets the e-book folder from downloads.getTypeDirectory(BookType.Ebook) and passes that value straight to File(...).listFiles(). That value is probably a relative subfolder name, not a full path. Downloads are stored under the app's external download folder, context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and then in that e-book subfolder. So listFiles most likely resolves against the process working directory and returns null, the null check skips the loop, and nothing is deleted without any error. The fix is to build the path the same way the download step does: the app's download folder followed by the e-book subdirectory. I keep the existing null check as it is, because listFiles still returns null when the folder is missing or unreadable, for example when external storage is unavailable. A failed delete is still only logged and the loop continues.

The instrumented test deletingDownloadsInSettingsRemovesTheEbookFiles also has to change. It currently writes its fixture under the bare relative directory, so it matches the old wrong lookup rather than real downloads. It should create the parent directories under the app's download folder, write the epub there, run the Settings delete, and check that the file is gone. A look at whether other callers of getTypeDirectory make the same relative-path mistake is still needed.